Two AI tools in the editor can use a second photo, but their sheets offer no way to choose one. Extend Image can swap in another photo to extend, and Cartoon can show a background behind the see-through parts of a cut-out. Today the sheet only shows the photo, the style choices, Generate and Close. A user should be able to pick a photo from inside these two tools, through the app's usual photo picker. The pick should then be used: the extended result should come from the picked photo, and the cartoon should sit over the picked background. Tools that take no second photo should look as they do now.

Every AI tool opens in the same sheet, AiToolDialog. It shows the photo and the tool's choices from getOptions, plus Close and Generate. FragmentExtentImage already has setImage, which replaces sourceBitmap and refreshes the image view. DialogPhotoToAICartoon already has setBackgroundImage, and its doc says the background shows where the photo is see-through. So the tools can already use a second photo. What's missing is a control in the sheet that asks the user for one.

I'd rather not wire a button into each tool separately. The base sheet should own one pick control, ai_pick, and each tool should declare whether it wants it. A hook on AiToolDialog, getPickShape, returns the picker's type_shape and defaults to -1. The sheet hides the control when the value is negative. When it is non-negative, clicking it launches PhotoPickerLauncher for a single photo, with no camera and no multi-select, from the host activity with request code 233. Launching from requireActivity() means the result lands in the editor's onActivityResult, not in the fragment. That routing is probably already in place for these shapes.

The shape decides which extra the picked path comes back under. FragmentExtentImage returns PICK_IMAGE_CHANGE_SKY and is answered under "selectImageSky". DialogPhotoToAICartoon returns PICK_IMAGE_CARTOON and is answered under "selectCartoonBg". I still need to check that the editor's handler passes those results to the open tool's setImage and setBackgroundImage, and decodes the file. If it doesn't, that handler has to change along with this. The layout also needs the ai_pick view, or findViewById returns null in onViewCreated for every tool.

There are a few edge cases. Tools that don't override the hook keep the control hidden, so their sheets behave as before. The picker probably checks file permissions before opening, which is why the test has to grant PermissionUtils.getFilePermissions() first. The picked bitmap may arrive asynchronously, so the test waits on the tool's field before it presses Generate. FragmentExtentImage.setImage ignores a null bitmap, so a failed decode leaves the original photo in place.

I'll put the test steps in a pick helper in AiToolsTest. It grants the permissions, clicks ai_pick, and takes the editor's next started activity. It asserts that activity is PhotoPickerActivity with the expected type_shape. Then it delivers RESULT_OK with the file path under the given key.

For Extend Image, the test writes a blue file and picks it. It waits until sourceBitmap's first pixel is blue, then checks the output is still 80 by 60 and blue in the middle where it used to be red. That proves the extension ran on the picked photo. For Cartoon, the test makes pixel (1,1) of the input transparent and goes through the crop as before. It picks a green background and waits for backgroundBitmap. Then it checks that (1,1) comes out green and that (20,15) still posterizes to rgb(224, 32, 32). Together those pin down the picker launch, the routing of the result, and the effect on the output.